Tapping a profile action in IaTargetClickListener always opens the profile screen through a fixed helper, and it ignores the element that was tapped. The profile action should open its target the way other network targets open, driven by the element's own data, so the server decides what is shown.

Right now, when the atom equals UniverseAtoms.profile, the listener calls ProfileFragment.open(context) and returns true. The element that triggered the click is never used, so whatever target the server attached to it is lost. Other branches already use the element; EditProfileFragment.open(element), for example, receives it. I want the profile branch to build a TargetFragmentRequest from the element and execute it. That way the profile screen opens through the same request path as other targets instead of through a hard-coded entry point. Once that is done, the ProfileFragment import is no longer needed in this file.

The cast to NetworkElement is an assumption. A profile atom that arrives on some other element type would throw, so I should check that profile elements are always network elements. A test should confirm that tapping the profile atom executes a request for that element and still returns true.